The reminder-notification duplicate checks in the sync code hard-code the type strings "Indeemo remind" and "Indeemo new task remind". If those type values change, or a caller mistypes one, the existence checks stop matching and reminders can be duplicated. Matching should follow the notification model's own type definitions.

Right now isNotificationExist in StoreSyncDataRequest queries TweekabooNotification rows by entry_id. It adds an in() on "type" using two string literals, "Indeemo remind" and "Indeemo new task remind". SyncManager runs the same query with the same literals. Because the type values live in more than one place as raw strings, they can drift apart from whatever the notification model and the code creating the notifications use. A rename or typo would quietly make the check return false every time.

I'll refer to TweekabooNotification.REMINDER_NOTIFICATION and NEWTASK_REMINDER_NOTIFICATION from both query sites. That gives one source of truth instead of duplicated raw literals. I still need to confirm those constants hold exactly the strings the queries match today, so that behaviour does not change, and that the creation paths use them too. A test should insert each reminder type for an entry and assert the check finds it, and it should also assert that an entry with some other type is not matched.